In the order list screen, the filter popup gets its size from a bare -1 for both width and height. A comment has to explain that this means match-parent. The size should use the named platform constant so the code explains itself, and it should match the similar popups elsewhere in the app.

In OrderListListActivity, the filter popup is built around a ListView. Both of its dimensions are set with setHeight(-1) and setWidth(-1), and a comment says that -1 is MATCH_PARENT. Behaviour is fine: the popup fills the width and the space below the anchor. The problem is only that the literal is cryptic. It survives only because of the comment, and a later reader could mistake it for a sentinel or an error value. I will use WindowManager.LayoutParams.MATCH_PARENT, which needs the WindowManager import. That is the layout params type a popup window actually uses. I prefer it to a ViewGroup constant or a local constant. The comment can then describe only the intended coverage.

This is the same value, so the popup's size, outside-touch behaviour, focus handling and dim background do not change. The recycle-pool activity has the same pattern and gets the same treatment. The item click listeners move to typed lists in the same pass. No new test is needed beyond checking that the popup still fills the area below the anchor.